The corner fields on a profiled side are named as if they were half-widths, and so is the per-corner list on the contour. In fact they hold angles in degrees. computeCorners passes them to a tangent to shift the corner points, and compares them against 90 to detect a square end. The misleading names make the corner geometry hard to read and easy to misuse, for example by treating the value as a length. I want the fields, the contour list and the related comments to say what the values really are: miter angles at each end of a side, and corner angles on the contour. Behaviour must stay exactly the same.

In computeCorners, corners.startHalfWidth and corners.endHalfWidth never act as widths. Each is compared with 90.0F through Util.nearlyEqual. When that comparison fails, the value is multiplied by 0.017453292519943295 and passed to Math.tan, and part.item.getOffset() is divided by the result to shift the outer and inner corner points along the side. The comment above the method already says the angles are in degrees. The value is the angle at which a side's end is cut, so the name "half-width" points a reader toward the wrong mental model. The thickness is actually part.item.getOffset().

The source of the confusion is upstream. Contour keeps a list called offsets, and computeBounds fills it with four entries of 90. SideBuilder.setHalfWidths then divides those entries by 2 to get 45 at each end. "Half" really means half of a corner angle, which is exactly a miter cut. So the right names are cornerAngles on Contour and startMiterAngle and endMiterAngle on Side. The setter in SideBuilder should become setMiterAngles, and the comments that describe these fields should be reworded to match.

I'm keeping this a pure rename rather than also changing the representation, for example storing radians or storing the full corner angle and halving it inside computeCorners. Storing radians would remove the repeated 0.017453292519943295 constant. But it would also change the meaning of the 90.0F test and of the 90s that Contour passes through to mullions. That goes beyond "names say what values are". Every arithmetic expression here should stay character-for-character the same apart from the identifier.

Several places have to change together. The Side field declarations and the class Javadoc, which currently says "a half-width at each end", need updating. Contour's field, its constructor, and computeBounds with its comment need updating. The mullion setup in Contour assigns lines.get(4) and lines.get(5) to the corner fields, and those assignments must follow the rename. In SideBuilder, the setter, its wrap-around comment, and the comment before recalculate all use the old wording. Although offsets is a raw ArrayList and the fields are public, the compiler will catch any missed reference to the renamed fields. It will not catch comments, and it will not catch any reflective or serialized use of the names, which probably doesn't exist but still needs a grep. The word "offset" also stays in use for the unrelated offset, endOffset and getOffset(), so I must not sweep those up.

I'm deliberately leaving known behaviour alone, such as cornerAngles always holding four entries and the indexing that wraps around them. The comments note that limit, and it is a separate concern from naming. Horizontal and vertical branches also stay as they are, as does the fact that sides with any other orientation keep their old corners.

A test should pin down the corner points before and after the rename. With the default 45 miter, a horizontal side's outerStart x should equal startPoint.coordX plus offset minus getOffset()/tan(45°). A side whose miter is 90 should take the square-end branch, with no tangent term. The vertical case should be covered the same way, and a mullion's 90-degree pass-through ends should be included too. If those values are identical before and after the rename, that confirms the change is purely a rename.